The activities override the permission callback's onFalse with parameter names that differ everywhere and contradict each other: notOwnedPermissions/obsoletePermissions/banPermissions here, a/b/c or denied/Rationale/forever elsewhere. Readers cannot tell what each list holds. The names should be consistent across the app and describe the lists accurately.

In CertAuthActivity, both permission callbacks override onFalse(ArrayList<String>, ArrayList<String>, ArrayList<String>) and only show a Toast asking for storage, or camera and storage, permission. The three lists are never read, so the names are purely documentary. That is why it matters that they are wrong. The names in this file suggest "not owned", "obsolete" and "banned", and other activities use unrelated guesses like denied/Rationale/forever. Going by the base callback's contract, the lists are probably the granted, denied and permanently denied permissions, in that order. I still need to check that contract against the callback class itself.

The fix is to rename the parameters to grantedPermissions, deniedPermissions and permanentDeniedPermissions. I will use the identical names in every override: ChooseLocationActivity, AuthIdCardActivity, InstallDeviceActivity, and this file. A rename is enough. Nothing changes the signature or the behavior, since the parameter types stay the same and the bodies only show the same Toast messages. Because of that, no test can observe the rename, and a compile check is enough.